Merging and excluding sector blocks gives wrong results. A block can skip merging with another block whose values are equal to it. Excluding the intersection of two blocks that do not overlap can corrupt the other block. The bookkeeping of sectors depends on both, so both should behave correctly.

In the merge loop of BlockOfSectors, a block is compared with each list entry through `!blockFromArray.equals( block )`. If `equals` is value-based, a separate entry with the same range counts as "the same" and is never merged. What I mean is "not this very object", so I use reference inequality (`!=`). The Block class has the same loop and gets the same fix. There the final add also changes from `list.isEmpty()` to `!list.contains( block )`, so the block gets added whenever it is not yet present. I should check whether the BlockOfSectors merge path needs the same treatment.

In ExcludeIntersection, the range branches assume the two blocks overlap. For disjoint blocks they could fall into one of them and produce nonsense, so I return `other` unchanged when `!current.Intersects(other)`. Tests should cover disjoint blocks, adjacent blocks (whatever `Intersects` decides for those), and merging two distinct blocks with equal ranges.